The user-info record stores profile data in fields with unrelated names. Nickname sits in `userNo`, QQ in `content`, dormitory in `organizer`, and so on, which makes every read and write of profile data misleading and easy to get wrong. Profile fields should carry names that match what they hold, with no change in behaviour.

Right now, when `ModifyInfoHandler` gets message 408, it copies the edited profile values into the shared `ActivityRecord` through event-style fields: `nickname` goes into `userNo`, `gender` into `phone`, `telLong` into `startTime`, `userClass` into `deadline`. It then saves the record through `UserInfoStore`. The values are correct, but nothing in the names says so. One wrong pairing would silently swap two profile fields. The cause is the record class itself, so I'm renaming its fields (`nickname`, `signature`, `gender`, `telLong`, `qq`, `academy`, `dormitory`, etc.). That is better than adding comments or accessor wrappers around the old names.

Because the fields are public, every user must be updated together. That covers this handler, `UserModifyInfoAty`, `UserLoginAty.buildUserInfo` and the settings read, `UserInfoStore` load/save, and the field list and comment in `equals`. Any other references elsewhere still need a look. The preference keys and their order stay the same, so stored data keeps loading. A test should check that login, edit and save round-trip every field into the same slot as before.